The city search success handler is hard to read because its local names don't say what they hold. Variables named as "pinyin" values actually carry `cityid`, `city_level_id` and the matched city name. Others are called `city1`, `obj` and `arrayList`. That makes the fallback rules and the JSON key mapping easy to misread, for example which id ends up under `cityKey1` and which under `cityKey2`. I'd like the handler to read clearly on its own. The stored JSON, the analytics call and the callback result must stay exactly as they are.

`CitySearchCallback.onSuccess` takes the first `CityResultBean` from the list. A null or empty list sends nothing onward. It pulls three fields into locals: `strCodePinyin` holds `cityid`, `strCodePinyin2` holds `city_level_id`, and `strCityPinyin` holds `name`. A fourth local, `city1`, starts as the geocoded `location.getCity()`. Each value then falls back to its partner. After that the handler builds a JSON object, stores it with `Prefs.putString` under "0x011", calls `LocationUpdateHelper.onLocationSaved`, reports the location to analytics, and hands a `CityBean` to the manager's callback if one is set.

The problem is only naming. "Pinyin" suggests romanised text, but two of those variables are ids. The only thing telling the two codes apart is a trailing "2". To see that `cityKey1` receives the `city_level_id` and `cityKey2` the `cityid`, or that analytics gets the level id while `CityBean` gets the plain id, you have to trace assignments back up the method. I'll rename them to `cityId`, `cityLevelId`, `cityName` and `geocodedCity`, the list to `results`, and the JSON object to `json`. With those names the fallbacks and key mapping read directly, and they match the existing comments.

I'm doing a pure rename rather than restructuring. I could pull the fallbacks into a helper, or build the JSON from a small value type, but either would risk changing the fallback steps, and those steps matter. The level id falls back to the id first. Only then does the id fall back to the now-updated level id. If both are empty they stay empty, and when exactly one is present, both keys end up with the same value. The city pair works the same way. The first check still tests `location.getCity()` directly, not the local, so I'll leave that condition as written. A rename keeps all of this step for step.

Nothing outside this method should move. The JSON keys (`city1`, `cityKey1`, `city2`, `cityKey2`, `city`, `province`, `district`, `ad_code`, `lat`, `lon`, `address`) stay fixed, because whatever reads "0x011" probably depends on them. The order stays too: the prefs write comes before `onLocationSaved`, then `reportLocation`, then the callback. The catch block is untouched. The renames are local, so no callers need changes. In the same pass I'm giving clearer parameter names to a few other classes, such as the ad render listener, the device id proxy and the stay dialog, without changing what they do.

One thing to watch is mapping each old name to the right new one. Swapping `strCodePinyin` and `strCodePinyin2` would still compile but would quietly exchange the two ids in storage, analytics and `CityBean`. So for each use I'll check that `cityLevelId` lands in `cityKey1` and `reportLocation`, and `cityId` lands in `cityKey2` and the `CityBean` constructor.

A test should fix the behaviour so the rename can be checked. Given one result with `cityid` "101" and an empty `city_level_id`, the stored JSON should have "101" under both `cityKey1` and `cityKey2`. With an empty `cityid` and a present level id, both keys should hold the level id. A missing geocoded city should take the result name, and the reverse case should work too. `reportLocation` should receive the level id. The `CityBean` should carry the name and the id. Null and empty lists should cause no prefs write and no callback.